When the app is started with an intent that carries a language code and a page to open (the "lang_code" and "page_internal_url" extras), the splash and ad flow finishes but the requested article never appears. Deep links into a specific page should end on that article's detail screen, opened with the requested page.

Right now, the step reached after the interstitial only produces a log text. It is kind 4 of `LogMessage`, which returns "showAds end" with the page value, and nothing then starts `DetailActivity`. So the page from the start intent reaches the point where it should be opened and is dropped. That message is the one place I know is reached at the end of the ad flow and already holds the page value. So I will have kind 4 start `DetailActivity` with the value as the "url" extra before it returns the same text. It has no activity at hand, so it takes the context from `SearchUtils.getAppContext()` and needs `FLAG_ACTIVITY_NEW_TASK`. Because this now depends on the message actually being built, I need to check how the logger calls it. A null value would also pass a null url along.

The test goes in `StartTest`. It starts `FirstPrepare` with "en" and "Appeal" through `AppRunner` and runs until the current activity is `DetailActivity`, with a limit of 30. It then asserts that the "url" extra equals "Appeal". This pins down both that the article opens and that it is the requested one. The test file needs the `DetailActivity` import.